When the watch-record screen is recreated, for example after a configuration change, it loses the session and host it was opened for. The likes count and host name can come up wrong, and the detail request can go out with a zero session id. A recreated screen should restore the same recording, host and session as the first launch.

Right now onCreate reads the intent extras "ID", "room_id" and "pusher_id" only when savedInstanceState is null. On recreation that block is skipped. Nothing in onCreate sets id, roomID and the pusher fields again, so they probably keep their defaults of zero. The detail request then likely sends "live_room_session_id":0, and the header lacks the host's name. The comment there even says the extras are read only on a fresh start. The intent still carries the extras after recreation, so the simplest fix is to read them on every creation. I'll drop the null check and keep the block scope, so the surrounding code doesn't move. I'll also update the comment.

Saving these values in onSaveInstanceState would also work, but it would duplicate state the intent already holds. The parseInt calls still throw if an extra is missing or not numeric; that's now true on recreation too. A test should set up the activity, recreate it, and wait for tv_num to show the likes from the detail response. It should check that tv_user_name shows the pusher_name extra, and that the detail request body does not contain a zero live_room_session_id.